In DateTimeChoiceDialog, setTvBackground stores the highlight color in a local called color1, which says nothing about what it holds. Give it a name that reflects the main theme color it comes from, so the highlight logic reads clearly. Behavior must not change.

setTvBackground resets tvToday, tvYesteday, tvWeek and tvMonth to white, then paints the passed view with the color read from R.color.main_color, or leaves every view white when the argument is null. The only problem is readability: the local is named color1, which hints at a numbered series of colors that doesn't exist. I'm renaming it to mainColor to match the resource it comes from. I'm not inlining the getResources().getColor call into the setBackgroundColor argument, because the name documents intent and the lookup happens once per call either way.

The variable is local to this method, so no other code is affected. The null guard, the resetting of all four views to white and the order of operations stay as they are. The deprecated getColor(int) call is also left alone, since changing it is a separate concern. No new test is needed. Any existing check that the selected view gets the main color and the others stay white should still pass.